When a group membership comes back from the server without a created date, the group tab on the profile breaks instead of listing that group. Such a group should still appear in the list, just with no date shown, the same as a date in an unexpected format.

In the adapter's bind path, the server's created_date string is logged and then parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in English. Only ParseException is caught, and in that case d stays null and no date is shown. When created_date is null, parse throws a NullPointerException that the catch does not cover, so the row fails. Log.e with a null message is probably a problem too. The existing null-date path already means "no date", so the smallest fix is to feed that path. I log String.valueOf(created_date) and skip parsing when the value is null, leaving d null.

I'd rather not widen the catch to all exceptions, because that would hide real bugs. An empty string still goes through parse and hits the ParseException path. What happens later with a null d stays the same. The test should remove created_date from one membership in the backend data. It should then check that the group tab still lists that group and that it opens, leaves and joins as before.